The coupon-list fragment and several activities have small bits of clutter that trip lint and muddy the reading. These are single-use local variables, a dead permission array, an unused response body and now-unneeded imports. I want them tidied with no change in behaviour, so the code stays easy to follow.

In HasCouponsFragment the unused-coupon request is built as a GetRequest<String> local, tagged with the fragment, and then executed on the next line with stringCallBack. The local serves no purpose, and neither does the GetRequest import that exists only for it. I'll chain tag(this) straight into execute(stringCallBack). This keeps the URL, the tag and the callback exactly as they are, so cancelling the request by tag still works. Keeping the typed local would only help if something else configured the request, and nothing does.

HasSnapFragment has the same pattern and gets the same treatment. Elsewhere I'm inlining other single-use locals: the image path, the WeChat install check, view.getId() and the JSON string. I'm also dropping an unused response body in onError and HelloActivity's unused permission array along with its Manifest import. No test should change. I still need to confirm the project builds without the removed imports, and that both fragments still load and cancel their lists.